The splash activity still calls its presenter through an old field name and vague contract methods ("prepare", "dismiss", "checkStatus"). This no longer lines up with the reworked splash base classes and contracts, and the names hide what each step does. The activity should ask for the splash wait, the city data load and the maintenance check by those names, and its flow should stay the same.

Right now checkPermissions calls presenter.getViewContract().prepare(). With no network it then calls dismiss(), and otherwise checkStatus(). onRequestPermissionsResult calls dismiss() in every branch: request code 0x400 granted, 0x400 denied, and any other code. The else path after the intent check later in the file does the same. Despite its name, "dismiss" is really the step that moves on to loading city data. The sibling consent activity and its presenter now use p, getView() and createModel(), and they use the names loadCityData and checkMaintenance. A new model contract declares checkMaintenance and waitSplash. So this activity probably no longer matches the base class field or the contract. I could add shims with the old names, but that would keep the misleading names alive. I'll rename the call sites instead.

Each call maps one to one: prepare becomes waitSplash, dismiss becomes loadCityData, and checkStatus becomes checkMaintenance, all through p.getViewContract(). I still need to check that the view contract behind p actually exposes all three. The permission result still never changes the flow, and I keep it that way. A test should pin down the order of calls. With no network, waitSplash is followed by loadCityData and checkMaintenance is never called. With network, waitSplash is followed by checkMaintenance. Every permission result leads to exactly one loadCityData.